When the app learns that a newer version exists, the main screen's update prompt never works. It crashes on a null dialog. The confirm button has no address to open, and the dismiss buttons have nothing to close. The release notes also never show. Users should see a working update dialog that displays the new version's notes when they exist, opens the download page on confirm, and closes on cancel.

Right now MainHandler's 0x02 branch declares the AppUpdateDialog as null and then calls show() and sets fields on it, so it fails straight away. The cancel listener casts null to AppUpdateDialog and dismisses that. The open-URL listener parses a null Uri and does the same null dismiss. The web view container is always hidden. Nothing carries the new version's URL or description into MainActivity. So I plan to store checkUpdateUrl, description and the live updateDialog on the activity. The handler will build the dialog and assign it to activity.updateDialog. The description will load into descriptionView through loadDataWithBaseURL with ApiUrls.serverUrl as the base, and the container stays visible only when a description exists.

The cancel listener will take the dialog in its constructor. That is simpler than reaching through the handler the way OpenUrlClickListener does, which reads outer.activity for both the URL and the dialog. MainActivity has to feed the data in. It does this from the intent extras at creation and from an EventBus UpdateMessage, and it only posts message 2 when the URL is non-null. It also has to register and unregister with EventBus. A test should check that a null description hides the container, that confirm opens the stored URL, and that cancel closes the dialog that is showing.